The holder of the current user id is being renamed across the app. Callers should read the logged-in user's id from AppSettings instead of PageExtra. This keeps the last-played-courseware lookup in the study-state widget compiling and consistent with the rest of the code.

StudyStateController runs a background task. When subjectID is empty, it calls DBService.getLastPlayCware with the uid from PageExtra.getUid(). Otherwise it calls DBService.getLastCware with the subject and that uid. The result goes to the handler, and a null result hides the widget. The class that serves uid, subject id, login state and user name is moving to AppSettings. Every caller has to switch over, including UserInfoController, SlidingMenu, ParserFactory and the download adapter. This controller only needs its import and its two getUid() calls changed. Nothing in its logic changes.

I am not adding a forwarding shim on PageExtra, because a single name for these settings is clearer. I still need to confirm that AppSettings.getUid() returns the same value as before, including empty or null when no one is logged in. The empty-subject branch must still reach getLastPlayCware. A test should check that both branches pass the current uid, and that a null cware still hides the widget.